The local flags in the AdsWizz ad service parser have names that say something different from what they do. The flag that marks the end of the first Ad reads as "currently inside an ad". The flag that guards StaticResource is named after companions. The flag that guards the companion click and alt-text data is named after a "click file". The tracking variable holds an event name but is called a tag. Anyone reading or changing this parser is likely to misread the first-only logic. The names should match their meaning, and parsing behaviour must stay exactly the same.

The parser walks the XML with a pull parser and keeps a stack of open tags. Start tags read attributes, text events fill the result, and end tags flip some state before popping. Four booleans and one string control which data it keeps. `inAd` is set when the first Ad end tag is seen, and after that every start tag and every text event is ignored. `mediaFileWrites` becomes true once the first MediaFile text is stored. `companionWrites` becomes true once the first StaticResource text is stored. `clickFileWrites` becomes true at the first Companion end tag. It guards Companion attributes, AltText, CompanionClickThrough and CompanionClickTracking. `currentTrackingTag` holds the event attribute of the open Tracking element and is cleared at its end tag.

None of these names describe what they guard. `inAd` is the worst, because its name suggests the opposite of its meaning. It is false while the first ad is read and true only once that ad has ended. `companionWrites` is really about StaticResource. `clickFileWrites` is really "the first Companion is done". It covers alt text too, not just clicks. `currentTrackingTag` stores an event name, not a tag name. The comments above the declarations already explain the intent, which shows the names alone were not enough.

I want each name to state the fact it records. `firstAdRead` says the first ad has been read. `mediaFileRead` and `staticResourceRead` say the first of each element has been taken. `companionRead` says the first Companion has closed. `currentTrackingEvent` names the event attribute value. Each is phrased in the past tense, because each flag is set once and never reset. That matches how the code uses them. One could recast the flags as positive "may still write" conditions, or fold them into a small state object or enum. Either would mean inverting every comparison or reshaping the branches. That adds room for mistakes in a change whose only purpose is readability. A straight rename keeps every condition and assignment identical.

The main thing to watch is that each old name maps to exactly one new name and that every use is covered. This matters because two old flags change meaning by position. `companionWrites` becomes the StaticResource flag, and `clickFileWrites` becomes the Companion flag. Mixing these up would compile without error and quietly change which companion data is kept. I'll check each branch against its guard. StaticResource in both the start-tag and text cases uses `staticResourceRead`. Companion attributes, AltText and both click branches use `companionRead`. The Companion end tag sets `companionRead`.

All five are locals in the parse method, so nothing outside it refers to them and no other file needs changes. The comments above the declarations already say what each flag does, and they still read correctly with the new names, so they can stay as they are.

A test should pin down behaviour rather than names. Feed in a document with two Ad elements, and check that nothing from the second one shows up in the result. Inside the first ad, give two MediaFiles and two StaticResources and check that the first URL of each is kept. Give two Companions with different alt text and click URLs and check that the first one's values survive. Repeat a tracking event name and check that the map holds the last URL for that name. A Tracking element without an event attribute should add nothing. If these results match before and after the rename, the change is purely cosmetic.